The map screen has no simple way to move the camera relative to where it is now. Callers need two moves. One zooms in or out by a number of steps from the current zoom. The other centers a given point while leaving zoom, azimuth and tilt as they are. Without these, the zoom buttons and "center on this point" cannot work without resetting the rest of the view.

MarkerTransform currently holds only a marker-transforming function that returns Unit. Nothing in it produces a camera position. Both moves I need depend on the camera's current state, so they cannot be fixed values computed ahead of time. I'll make each one a Function1 from MapController to CameraState. The move is then evaluated against the live map when it is applied. Zoom reads getCameraPosition2() and adds its delta to zoom, so a positive delta zooms in and a negative one zooms out, and it keeps target, azimuth and tilt. Center swaps in the given Point2 as the target and keeps zoom, azimuth and tilt.

Zoom does not clamp against the map's zoom limits. Whether out-of-range values are tolerated probably depends on the code that applies the CameraState, and that still needs a look. Tests should check that each move changes exactly one property. Zoom should add delta in either sign. Center should replace the target, and every other field should pass through unchanged.